The conference business requests in the emulated app are only partly backed. A vote can be added and read back, but votes cannot be modified or deleted by id, and deleting an unknown vote gives no error code. Group state set by startGroup is not returned by getGroupState. dataSyncCommand, applyTempAdmin and updateVideoShowName either raise no event or lose their data. Speak-accreditation events do not say whether the grant was given. Real conference clients rely on this state and on the event payloads naming the local account, so each request should keep its data and report it.

Today the conference business methods behave like thin acknowledgements. The existing flow test shows that addVote followed by getVote returns the stored bytes in onVoteGet's confVotes list, and that accreditSpeak emits onAccreditSpeakOper with fromAccount set to the target. Beyond that, the state is probably not kept. The accreditation event has no isAccredit field. applyTempAdmin likely produces no onApplyTempAdmin carrying the caller. Votes cannot be edited or removed. startGroup, getGroupState, dataSyncCommand and updateVideoShowName need a look, because they appear to drop their input.

I want the vote store keyed by vote id. The payloads look like a small tagged message whose leading varint field is the id: {8,1,...} and {8,2,...} are two different votes. modifyVote replaces the entry with the same id and returns 0. deleteVote takes a numeric id, removes that entry and returns 0. For an id that does not exist it returns -2303, not silent success, because clients branch on that code. getVote then lists what remains, and in the test its argument does not filter the result. A flat append-only list would be simpler, but it cannot express modify or delete. Keeping insertion order in a keyed map keeps the output stable.

For the events, applyTempAdmin should emit onApplyTempAdmin with fromAccount set to the logged-in nickname ("ann" after login) and isAccredit true. accreditSpeak's event gains isAccredit true when isRemove is false. startGroup stores the raw group bytes, and getGroupState echoes them in onGetGroupState as confGroup. dataSyncCommand returns 0 and fires onDataSyncCommand with u2 0. updateVideoShowName takes a deviceId and name, and has to write into the same per-device name that the video method getLocalVideoShowName reads, so that code path in the video side needs checking too. An edge case is a device id with no prior name, which should simply be set.

The test sets up a camera with full hardware level, logs in as ann and enters the conference. It adds two votes, modifies the first, deletes the second, and checks that the missing-id delete returns -2303 and that exactly one vote remains, equal to the modified bytes. It then checks the group round trip, the sync event, the show name read back through the video method, and the extra isAccredit assertion in the existing flow.